The default push service name is defined in more than one place: `ClientInfo` reads it from `CoreDefaults.defaultName`, while `MessageDispatcher` reads it from `PushDefaults.DEFAULT_SERVICE`. Every "is this the default service?" check should read one shared definition, so the definitions cannot drift apart and report different results.

Today `ClientInfo` resolves the service name from `CoreConstants.context` through `AppContext.Holder`. It adds that name to the JSON only when it differs from `CoreDefaults.defaultName`. `MessageDispatcher` makes the same kind of check against `PushDefaults.DEFAULT_SERVICE`, both when it writes the cache file and when it builds metadata. If those two constants ever hold different values, one path could treat a service as the default while the other records it as custom. I'm pointing all of these checks at `PushConsts.defaultServiceName`. Switching this file's import and comparison to it matches what is happening in `MessageDispatcher`.

The logic stays the same. The name is still added only when it is not equal to the default, and the comparison is still called on the constant, so a null resolved name won't throw here. Other users of `CoreDefaults.defaultName` still need a look before that field can go away. A test should confirm that the JSON leaves out the name when it equals the shared default and includes it otherwise.